After list views are recycled, closing all open swipe rows in the order list does not reliably work. Some rows stay open because the adapter keeps stale references to swipe layouts. Closing all swipes should act on the rows that are actually on screen for each order.

Right now, on each bind, the adapter stores `holder.swipeLayout` in `swipeLayouts` under the order id, but only if that id has no entry yet. Views are recycled, so a `SwipeLayout` first registered for one order can later show a different order. The map still points the old id at it, and the new id keeps an older layout if it already had one. `closeAllSwipes` goes through this map, so it can miss the layout that is now showing an order while it still holds layouts that have moved on.

The fix is to keep each layout under only the id it currently shows. On bind, I remove the holder's layout from `swipeLayouts.values()`, which drops any entry pointing at it, and then put it under the current id, replacing any earlier layout for that id. Removing through the values view is linear in the map size, but the map stays small, around the number of live views, so that cost is fine. Duplicate ids in `orders` would leave only the most recent layout mapped, which probably needs a look. The field's comment has to describe the new rule. A test should bind one holder to two ids in turn and check that only the second id maps to that layout.